Across the activities, the progress dialog is dismissed with a bare literal 2 via removeDialog(2), and the session-invalid result is compared against a bare -100. Readers cannot tell what these numbers mean, and a typo would silently leave a spinner on screen. Refer to them by meaningful names instead, with no change in behaviour.

Right now this activity calls removeDialog(2) in three places. One is at the very top of parseResponse, before super.parseResponse, so it runs whether or not the base class consumes the response. The other two are in the onPostExecute of two async tasks. In the second of those, the progress dialog is shown again when no saved products exist. The same literal 2 appears across many BaseHttpActivity subclasses and in at least one BaseActivity subclass. I want a single named id, DIALOG_PROGRESS, reachable from both base classes, and it has to keep the value 2. Otherwise the dialogs created under the old id would no longer be removed.

I am keeping every call site where it is, so the order of removal and parsing stays exactly the same. I am renaming the value, not restructuring anything. Wherever the dialog is created or shown with 2 is probably worth a look so it matches. Elsewhere, the -100 session check becomes RESPONSE_SESSION_INVALID. A test should pin down that the progress dialog still disappears after a response, including when the base class handles it.